Three incoming packet descriptors have names that hide what they are. ClientState.stateHolder, SpriteRenderer.nsCache and Display.tileBuffer read like a holder, a cache and a buffer. In fact they are the loc spawn, loc animation and ground-item-removal packets. Give them names that say what they are, so the packet handling, forwarding and registration code can be read and followed.

Today StoredMessage.values builds a table of 15 entries indexed by each message's id. Three of those entries come from fields whose names give no hint of their role. ClientState.stateHolder is built as StoredMessage(0, 4), and RenderHelper.dispatchEvent treats it as the loc spawn packet, reading a byte whose low two bits give the rotation. SpriteRenderer.nsCache, built as StoredMessage(7, 4), is handled as a loc animation. Display.tileBuffer, built as StoredMessage(14, 3), already carries a comment calling it a ground item removed. The forwarding comments in ForwardPackets and GroupPackets also name two of them by their old field names. The cause is only naming. No behaviour is wrong, so I am renaming the fields rather than adding wrapper constants or aliases, which would leave two names for one thing.

I will rename them to locSpawnPacket, animateLocPacket and itemRemovePacket. Then I update every reference: the registration in values, the dispatch branches in RenderHelper, the forwarding in CommandNode, the nulling in ClientState.clearState and in SpriteRenderer's clear routine, the static initializer, and the doc comments. The ids and sizes must stay exactly as they are. Other references in files I haven't opened still need a look. A test should check that values still places each of the three descriptors at its own id.